In SimulationView, the layout params for the place-name label in the top place block sit in a variable called `lw2`. That name says nothing about what it is for. I want a descriptive name so the layout-building code is easier to read and maintain, with no change in behaviour.

The method that builds the top place block creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds the ALIGN_PARENT_LEFT rule and assigns the params to the `placeName` TextView. The variable holding these params is called `lw2`, which is opaque. The params for the right-hand button already get a meaningful name, `rightButton`. I am renaming `lw2` to `placeNameParams` to tie it to the view it configures and to match that nearby naming.

This is a local rename only. The declaration, the addRule call and the setLayoutParams call are its only uses in the lines I am touching, but I should confirm nothing else in the method refers to `lw2`. Padding, the default text "Place not selected" and the layout rules all stay as they are. In the same sweep I am also renaming a parameter in DeletePlaceCallback.success from `object` to `result`. No new test is needed. It is enough that the view still compiles and renders the same way.